The job tests repeat the same anonymous VPN state listener, which records every state it sees, in more than one place. Each copy needs its own imports and its own list. I want one shared way to record the states a test observes, so each test states only what it checks.

Today AppSteps holds the shared user steps, such as mainWithDefault, which fills in the username and password. SshTunnelTest builds its own anonymous VpnStatus.StateListener twice. Each copy adds the state to a local ArrayList and leaves setConnectedVPN empty. I'll put a small static nested class in AppSteps that implements StateListener and exposes the recorded states as a list. A test creates one, registers it with VpnStatus.addStateListener, reads the list and removes the listener in finally, the same as it does now.

VPN state updates probably arrive on a different thread from the one running Host.waitFor and the stream counts. For that reason I'll back the list with a CopyOnWriteArrayList and not a plain ArrayList, so reads never race with writes. AppSteps then needs the Intent, ConnectionStatus, List and CopyOnWriteArrayList imports, and SshTunnelTest can drop the ones it no longer uses. The existing assertions, exactly one AUTH_FAILED and exactly one AUTH, should still hold through the shared listener.